The word search main menu, like several other game screens in the app, wires its sound checkbox and its "play" and "history" buttons with Java 8 lambda expressions. The project needs this code to build with a toolchain and language level that do not accept lambdas. The goal is to express these handlers in plain pre-Java-8 syntax so the module compiles without lambda support. Behaviour must not change: toggling sound still updates the saved sound preference, "play" still starts a word search game with the chosen theme and grid size, and "history" still opens the game history screen.

Today onCreate sets three handlers with lambdas. The sound CheckBox's checked-change listener forwards the new state to gameFeatureService.setSoundEnabled. The play button reads the selected BibleCategory from the themes spinner and the selected Integer from the sizes spinner. It then builds an Intent to WordSearchActivity with ROW and COL both set to that size, plus THEME_NAME and THEME_DATA_WORDS taken from the category's name and file name, and starts it. The history button starts SplashScreenActivity.GameHistoryActivity. Lambdas are the only thing here that needs a newer language level, so that is what has to go.

I'll turn each lambda into an anonymous inner class: CompoundButton.OnCheckedChangeListener for the checkbox and View.OnClickListener for the two buttons. That means importing View and CompoundButton. Inside an anonymous class, `this` points to the listener, not the activity, so the Intent constructors need WordSearchMainMenuActivity.this as their context. That is the subtle part, and getting it wrong would not compile. themes, sizes and gameFeatureService are captured the same way as before. Pre-8 rules require captured locals to be declared final, so I should check how themes and sizes are declared above. A method reference would not help, because it still needs lambda support. Same reasoning applies in the sibling screens, SplashScreenActivity, the game-over activity, the jigsaw difficulty picker and the quiz results activity, which get the same treatment with their own callback interfaces.

A test should check that the project builds without lambda support. It should also confirm that pressing play sends ROW and COL equal to the selected size and the correct theme extras, that toggling the checkbox changes the stored sound setting, and that history opens the history activity.